The list screens each hard-code 11 as the page size when deciding whether to show the "no more data" footer. If the page size the server is asked for changes, every screen will misjudge the end of the list. The threshold should come from one shared page-size setting.

In ManagerCardActivity, once data arrives, the footer logic compares the page's item count lent against a literal 11. Above 11, the finish footer shows only when pageNo equals totalPage. At 11 or fewer, it always shows. RecardSelectActivity, BlacklistActivity, CardOperateActivity, CardConsumeActivity and CardTaskFragment repeat the same literal in their own variants of this check. The 11 is really the requested page size, so it probably should not live in six places. I'll use MyStaticData.pageNum from the existing utils class, which is presumably what the request side already sends. That is better than a new local constant per screen. Each condition keeps its exact shape: only the number is replaced, the > or <= stays, and so does the pageNo/totalPage comparison where one exists. If pageNum isn't 11, the boundary moves with it.

Each file needs the MyStaticData import. I should confirm that pageNum holds the page size the server is actually asked for. A test should pin the boundary cases: a page with exactly pageNum items, one with pageNum + 1, and the last-page case where pageNo equals totalPage.